When a load-more request fails on a paginated list, the adapter's page counter stays advanced. The next load-more then skips a page, and that page's items never appear. After a failed request, retrying should fetch the same page again. This applies to every paged list screen.

Right now refreshMyView calls rxHttp with a single block. The block reads panningSixKingAdapter.page, which the load-more path has probably already incremented before the call. If the request throws, nothing undoes that increment. The next attempt asks for the following page, and one page of results is silently lost. rxHttp appears to accept a second lambda that runs on failure, so I'll pass one that decrements the page. Rolling back there keeps the existing call sites intact and avoids having every caller increment only on success, which would mean reworking each list's load-more listener.

The guard `page > 1` matters. A failed refresh of page 1 must not push the counter to 0 or below. The same pattern has to go into every screen that pages through rxHttp, so each list behaves consistently. A test should fail the request for page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.